The billing code reaches into internal fields of the Play Billing library's objects (parsed JSON, response code, purchase list, original JSON, signature) instead of using their public accessors. This ties us to library internals that aren't part of its supported API, so updating the billing library can break the build or silently change behaviour. Billing should read the same information only through the library's public API: the displayed price, purchase query results, purchase verification inputs and the e-commerce analytics data. What users see and what analytics receive should stay the same.

Today the class reads library internals directly. The SKU details callback takes the price with `mParsedJson.optString("price")`. The inventory query checks `purchases.mResponseCode` and iterates `purchases.mPurchaseList`. Verification hands `purchase.mOriginalJson` and `purchase.mSignature` to `Security.verifyPurchase`. The analytics report pulls the order id, title, price micros and currency code out of `mParsedJson` with `optString`/`optLong`. These members aren't a stable contract, so the fix is to use the library's own getters throughout: `getPrice`, `getResponseCode`, `getPurchasesList`, `getOriginalJson`, `getSignature`, `getOrderId`, `getTitle`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The code already uses some public API, such as `getSku`, so these getters fit the existing style.

A local JSON helper that re-parses `getOriginalJson()` and keeps the `optString` calls would also work. But it duplicates parsing the library already does, and it still depends on field names inside the JSON. The typed getters are simpler. The arithmetic stays as it is: dividing micros by 1000000f to get the amount.

There are some behavioural edge cases. `optString` and `optLong` fall back to empty string and 0 when a key is missing, and I need to check that the getters behave the same way, especially `getOrderId`, which may differ for some purchase types. The early return still fires when `mBillingClient` is null or the response code isn't OK, so the loop only runs on a successful query. Whether `getPurchasesList` can be null even then still needs a look. Other files probably change too, most likely the billing library dependency version, and I should search the project for any other `mParsedJson` or similar field access. Tests should cover four things: the price string is filled from SKU details, a purchase of `PRO_UPGRADE_SKU` or `PRO_UPGRADE_SALE_SKU` is detected after an OK query, a non-OK response returns early, and the analytics call receives the same order id, title, amount and currency as before.